String helpers are spread across several similarly named classes and packages, including more than one class called StringBuilders, so the same operation is imported from different places. Callers such as the QR share list presenter should share one common text utility, making string helpers easier to find and maintain.

Right now refreshList in QRSharePresenter builds its debug message with StringBuilders.concat from the v0 package, joining "getAll " and the current thread name before printing it. Other files pull similar helpers from strings.StringBuilders, helpers.StringBuilders, strings.StringUtil and text.StringUtils. The names overlap but the classes differ, which is confusing. The plan is to gather the plain string functions (concat, isBlank, endsWith) into text.Texts, and the builder and hash helpers into text.StringBuilders.

In this file I only switch the import and the concat call to Texts.concat. The message text and the println stay the same. DoAfterTerminateAction in the same package gets the same switch, and so do the other callers. The old classes probably need checking for any remaining users before they are removed. No behaviour should change, so a test only needs to confirm that the logged message is still "getAll " followed by the thread name, and that the project compiles with no references to the old classes.